The quest screen no longer builds. Several classes it uses now expose a different API shape: the image-loading settings, the waypoint model, and a couple of utility singletons. Calls that used to be setters or getters are now properties, and the reverse. The same breakage shows up in other screens, such as the gallery uploader, media picker and single-team statistics, and those are being adjusted too. The quest screen needs to compile against the current APIs and behave exactly as before: QR check-in, quest icon loading, beacon distance display, task button check-in and the loading-progress gate.

The quest activity is Kotlin and calls into classes whose API shape has changed. `ImageToLoadSettings` now exposes `imageView`, `placeHolderRes`, `height` and `width` as Kotlin properties, so the explicit `setImageView`/`setPlaceHolderRes`/`setHeight`/`setWidth` calls no longer resolve. The gallery uploader and media adapter are getting the same rewrite, which confirms this. On `WaypointDB`, the QR check-in flag is now a boolean property `isQrCheckInDone`, and `isValidBeaconDistance` is a property instead of a function. `distanceFromHereAsGermanString` goes the other way: it is now a plain function, `getDistanceFromHereAsGermanString()`. `UtilsIxtanix.loadingProgress` likewise has to become `getLoadingProgress()`. I only adapt the call sites to whatever each declaration now is. I do not reshape the callee to fit the old call style, because other screens already follow the new shapes; the statistics screen, for example, now uses `EventPreference.getInstance()` and `getWaypointListForStatistic()`.

Each rewrite should be a pure syntax translation. Assigning `isQrCheckInDone = true` still happens before `QuestListPreference.updateWaypoint(waypointDB)`, and the hidden-waypoint branch follows as before. The image settings still get the fallback drawable from `DrawableStorage.getWaypointFallbackDrawableId(waypointDB)` and the dimensions from the `ImageData` built from the file path. The beacon check keeps its exact condition: the distance is valid and `distance <= 3.5`. The loading gate still compares against `< 100`. The distance label is still shown only when `getDistanceToBluLoc(waypoint) >= 0.0`.

In `taskButtonClicked` I switch `waypointDB?.let` to `?.also`. The block runs purely for its side effects and nothing reads its result. With `let`, the lambda's last expression becomes the block's value, and that can trip up type inference now that the types inside the block have shifted. `also` always yields the receiver, so the block's meaning does not depend on what its last statement returns. A null waypoint still skips the whole block, as before.

I also need to check the remaining Kotlin callers of these classes that are not being touched, for the same property/method mismatch. That includes `WaypointDB.distance`, which I still read as a property. A test, or at least a manual pass, should pin down four things. Scanning a QR code marks the waypoint as checked in and persists it. The quest icon loads with the fallback placeholder and the source image's dimensions. A beacon at a valid distance of 3.5 or less triggers check-in, while a larger or invalid distance does not. Progress below 100 still blocks the action.